When a sound addition finishes downloading, its local file path and duration are stored against the row matched by category and display name. The file is named by its awsId, so the update can hit the wrong row or no row. The match should go by category and awsId.

Right now updateDownloadedSound in the repository takes a category and a name and passes them straight to the DAO. The DAO's SQL updates file_path and duration where category and name match. The downloaded file is identified by its awsId, though. So when two sounds in one category share a display name, or a name differs from what the caller holds, the file path lands on the wrong row or on none at all. Matching on the aws_id column ties the update to the exact remote asset that was downloaded.

I'm renaming the parameter to awsId all the way through: the AudioManager interface, the repository implementation and its doc comment, the SoundAdditionDao signature, and the generated statement in SoundAdditionDaoImpl, which now binds to aws_id. Error handling stays as it is, so failures are still wrapped in UpdateException. Callers that pass the name still need a look and should pass the awsId instead. A test should seed two rows in the same category that share a name but have different awsIds, and check that only the targeted row gets its path and duration.